The chapter details screen still imports its fragment helpers from the old catch-all `extensions` package. Those helpers cover view binding, Epoxy model building, analytics, toasts, deeplinks, queue updates, delayed runs and error logging. Other screens, such as the challenge, cancellation and subscription fragments, are being moved onto the reorganised helpers under `adapters`, `app.hallow.android.extensions` and `app.hallow.android.utilities`. This screen should do the same so the old helpers can eventually go away. The screen's behaviour must not change: the same events, the same list states, and the same play and share flows.

This fragment pulls nine helpers from the flat `extensions` package, plus `logging.logError` and `timing.runDelayed`. It binds its view with `viewBinding`. It builds the Epoxy list through `withModelsSafe`, and logs analytics with `logEvent` both with and without key/value pairs. Deeplinks go through `openDeeplink` and the play queue through `updateQueue`. The sibling fragments being migrated at the same time have already settled on a new set of names and locations. This screen is one of the stragglers, and the old helpers stay in use until it follows.

I map each old helper to its new one. `viewBinding` becomes `lazyViewLifecycle`, and `withModelsSafe` becomes `bindModels` from `adapters.EpoxyRecyclerViewUtils`. Deeplinks move to `handleDeeplink` and the queue to `submitQueueUpdate`. `observeAll` moves into `app.hallow.android.extensions`. `ifNotHandled`, `setLightStatusBar`, `showToast` and `logError` move to `adapters`, and `runDelayed` moves to `app.hallow.android.utilities`. The analytics calls need care. The old `logEvent` was overloaded. The new API splits it: `trackEvent` takes just a name, and `trackEventWithValues` takes a name plus pairs. So "Chapter Viewed" becomes `trackEvent`. "Tapped Share Chapter", "Tapped Play All" and "Tapped Play Next Session" become `trackEventWithValues`, and their keys stay exactly as they are. The share event keeps its odd pair of both "Chapter" and "chapter". I will not tidy that here, because dashboards may read either key.

I could keep thin forwarding aliases in `extensions` so this file needs no edits. That only puts off the cleanup, and the other fragments already import the new names directly. Following them keeps the codebase to one vocabulary. I also leave helpers that are not part of this move, such as `failWhenAttached`, `withView`, `observeNotNull`, `plusMillis`, `prayerList`, `loadingPrayers`, `isInFuture`, `isShowing` and the `timing` throttle helpers. Each should move only when its new home exists.

The main risk is a helper whose behaviour shifted while it was renamed. `lazyViewLifecycle` has to clear the binding on view destroy the way `viewBinding` did. Otherwise the recycler and its model-building closure would outlive the view. `bindModels(this)` has to stop rebuilding once the view is gone, as `withModelsSafe` did. That matters because `runDelayed(PLAY_DELAY) { rebuildModels() }` can fire after navigation. I also have to check that `runDelayed` in its new package still accepts the same delay argument and that `handleDeeplink` runs on a Fragment receiver. The retry rows, shimmer and tile must keep calling the same view model methods. The error and downloads rows must still open `Deeplink.downloadsDeeplink`.

The compiler catches most of this work. Any helper the fragment still needs but that has no new import will fail to resolve. I need to check that no old import remains, and that no two imports clash, for example if both packages export a `showToast` that could be picked up by accident.

A test should check that opening the screen sends "Chapter Viewed" with no properties. Tapping Play All should send its event with the collection id and submit a queue that starts at index 0 with every prayer. Tapping Play Next Session should queue only the next prayer. Sharing should still send both chapter keys. A lifecycle test should destroy the view before the delayed rebuild runs and confirm nothing crashes. The error state's downloads action should still go to the downloads deeplink.